The pet animation view's playing flag and its main-thread handler should be plain fields that Java code can read directly. Today Java callers, including the screen on/off receiver and the service test, have to go through generated accessors. Both the receiver and the tests should read the playing state as a field.

In PetFrameAnimationView, isPlaying is a Kotlin @Volatile property. Java sees it only as the isPlaying() getter, which is why ScreenStateReceiver checks !view.isPlaying() before calling startAnimation(), and why PetServiceTest asserts cat.isPlaying() around the SCREEN_OFF and SCREEN_ON broadcasts. The handler is private, so Java cannot reach it at all. I want Java to read both as fields. The cleanest way is to add @JvmField to isPlaying alongside @Volatile, and to turn handler into a public @JvmField val. I don't want hand-written Java-style getters, because they would sit next to the Kotlin property and duplicate it.

Once @JvmField is in place the getter goes away. Every Java call site has to switch to field access, or it no longer compiles. That covers the receiver, this test, and probably other callers that still need checking. Kotlin callers are unaffected. Keeping @Volatile means a read from another thread still sees the latest value. The test should still show that playing stops after screen-off and resumes after screen-on. It should read the field directly, because the old accessor no longer exists once the getter goes away.